The About window's constructor still uses placeholder component names from a GUI builder: lblNewLabel, panel, btnNewButton, panel_1, lblNewLabel_1. They say nothing about what each widget is for, so anyone reading or changing the window has to trace every one through the layout to tell the icon from the text, or the OK button's panel from the centre panel. The same kind of names appear in the configuration dialog and the main search window. I want the local variables given descriptive names. The window must look and behave exactly as it does now.

In the AboutBox constructor, the content pane uses a BorderLayout with three parts. An icon label loaded from the classpath sits in WEST. A panel holding the OK button sits in SOUTH, and the button's listener calls dispose(). A panel with a centred FlowLayout sits in CENTER and holds an HTML label with the product name, version, copyright and author. At the end, pack() sizes the frame. Everything works. The trouble is the names: lblNewLabel, panel, btnNewButton, panel_1 and lblNewLabel_1 are builder defaults, and the "_1" suffixes make the two panels and two labels easy to mix up.

I will give each variable a name that matches its role: lblIcon, buttonPanel, btnOk, textPanel and lblAbout. I could also pull the repeated background colour (255, 255, 224) into a shared constant, or restructure the constructor. I'm not doing either. Both would change more than the names, and the point here is a pure readability change that a reviewer can check at a glance. Every method call, argument, layout constraint, font, alignment and string literal stays exactly the same. That includes the resource path for the icon and the HTML text with version 1.21. Only the variable identifiers change.

The main risk is missing a reference. Each variable is used several times: for example, the button is used when it is constructed, when its font is set, when the listener is attached, when its alignment is set, and when it is added to its panel. If I leave one old name behind, the constructor won't compile. If I swap two names, a component could end up in the wrong container. So I'll rename each local consistently and then reread the add calls to confirm that lblIcon goes to WEST, buttonPanel to SOUTH, textPanel to CENTER, btnOk into buttonPanel, and lblAbout into textPanel. These are locals declared inside the constructor, so no code outside it should be affected. Probably nothing else refers to them, but a quick project search costs little.

For consistency I'll apply the same cleanup elsewhere. In Config, the label for the YLISSB source URL gets a descriptive name. In YLISSBSearch, the top panel holding the call label, the call field and the Search button becomes searchPanel. Every place a component is added to that panel needs the new name, or the file won't compile.

There is no behaviour to test here. The useful check is that the project still compiles and that the About box looks and works the same: icon on the left, text centred, and OK closes the window. If a GUI test harness exists, it could assert that the frame has components in WEST, SOUTH and CENTER and that clicking OK disposes the frame. A check like that holds no matter what the variables are called.